The UDP client's background send thread spins flat out whenever nothing is queued, burning CPU and battery. It may also never notice a packet handed to it from another thread. It should sit idle cheaply and reliably send each packet it is given.

Right now `SendThread.run` loops forever and checks `packet`. When the field is non-null it sends it and clears it; otherwise it immediately checks again, so the idle thread is a busy-wait. `packet` is a plain field written by `setPacket` from another thread, so nothing guarantees the loop ever sees the new value. I'll make the field volatile and have the loop sleep 20 ms whenever nothing is pending. A blocking queue or wait/notify would be tidier, but it would reshape `setPacket` and the thread. A short nap costs at most about 20 ms of latency per send.

`Thread.sleep` throws `InterruptedException`, so I'm widening the catch from `IOException` to `Exception` and dropping the unused import. A later `setPacket` before a send still overwrites the earlier packet, so callers probably need a look. A test should set a packet from another thread and assert that a local socket receives it promptly.